The dispatch-system call confirmation in the main map screen builds its dialog data with the diamond form of `DialogData.Builder`. This probably does not compile, or infers the wrong types, under the project's Java settings. The dialog should build the same way as before, with no change in behaviour.

In `MainMapFragment`, the dial-dispatch confirmation creates a `DialogData.Builder<>` with request code 3025 and `dispatchSystemDbObj`. It then chains the text and button setters before handing the result to `setMyArguments`. Because the diamond sits at the head of a call chain, javac infers the type arguments only from the constructor arguments, not from what `setMyArguments` expects. The second type argument probably becomes the concrete dispatch-system class, and that probably clashes with the parameter type. The project's source level may also be a factor. I spell out `<Object, Object, Object>` so the type no longer depends on inference. The 3025 id and the reading of the data back in `dialogActionPerformed` stay as they are.

The same pattern appears in `OrderFragment`, `OrderStartedFragment`, `TabOrdersActive` and `CreditCardsFragment`. I change those call sites together. The institution picker in `CreditCardsFragment` gets concrete types instead of `Object`. A build should confirm that each of these call sites compiles. A quick check should confirm that tapping the dispatch call still shows the dialog and dials `dispatchSystemDbObj.tel`.